When the picker's tabs are stretched to fill a wide screen, the computed spacing is too large: each tab takes a margin on both sides, but the total isn't calculated that way. The tab row ends up wider than the screen instead of fitting evenly across it.

Right now the tab layout sums each tab's text width into leftDis and estimates the total length as dp10 times (fragments.size()+1) plus leftDis. When the screen is wider, it recomputes dp10 by dividing the leftover width by fragments.size()+1. The second pass then applies that margin to both the left and right of every tab. So n tabs really use 2n margins, not n+1. With 5 tabs, 1080 px of screen and 600 px of text, the current code picks 80 px, and ten margins of 80 take 800 px. That is far more than the 480 px available.

I'll make both the length check and the redistribution count fragments.size()*2 margins, so they match how the margins are applied. The same example then gives 48 px, and the comment should say this. I'll leave the stretching condition (screenWidth > length) as it is. Integer division can still leave a few pixels unused, which is acceptable. A test should check that the text widths plus 2n times the final margin never exceed the screen width, and that they come within n*2 px of it.